When a page asks to add a photo through the bridge, the "add photo" chooser (take, choose, cancel) is built and shown on whatever thread the call arrives on. Bridge calls arrive off the UI thread, so the dialog should appear reliably from the UI thread instead.

In ImageObject, the photo picker builds an AlertDialog.Builder with the three items and calls builder.show() right where the bridge method runs. A page's script reaches the bridge on a thread owned by the WebView, not on the UI thread. Showing a dialog from that thread is the problem. The notifications error dialog and the confirm dialog in DialogsObject have the same flaw and get the same treatment. The spinner already posts itself to the UI thread, and I follow that pattern.

I keep building the dialog where it is and only hand the show() call to fragmentActivity.runOnUiThread. That needs the builder to be final so the Runnable can capture it. The click listener's logic stays the same. Because the dialog now appears asynchronously, the upload test has to make the call on a real background thread and then idle the looper before it reaches for the latest dialog. The test should pin down that item 0 still launches the image capture intent.